The copy routines in EvaluationPlanServiceImpl, which duplicate level-one and level-two evaluation plan entries, still cast the results of `this.mapper.map(..., X.class)` to the entity type. The cast is redundant when the mapper returns the requested type, and it adds noise, can trigger unnecessary-cast warnings, and hides whether the mapper's signature is properly typed. The copy code should read cleanly without the casts, and copying should behave exactly as it does now.

When copying an evaluation plan, the service walks each `EvaluationPlanLevelOne` from `findEvaluationPlanLevelOne` and each `EvaluationPlanLevelTwo` from `findEvaluationPlanLevelTwo`. It maps every entry to a new instance with `this.mapper.map(source, Type.class)` and casts the result to the entity type. Then it clears the id so that create inserts a new row, and for level one it resets the status to `STAUS_PENDING` and attaches the new plan. The casts exist probably because the mapper was once declared to return `Object`, or out of habit.

The mapper is called with the target class literal, so a generic signature like `<T> T map(Object, Class<T>)` already returns the right type. I only drop the two casts and leave the id clearing, status, and parent assignment untouched. I am not wrapping the mapper or adding typed helpers, because that would be more change than the cleanup needs. I still need to check that the `mapper` field's declared type has a generic `map` method. If it is declared as a raw or `Object`-returning interface, removing the casts will not compile, and the field's type may have to change too. That may be part of the other edited files.

Runtime behaviour is unchanged, because the casts only assert the type the mapper already produces. An existing or new test of the copy flow should confirm that the copied level-one and level-two entries have null ids before create, that level-one status is pending, and that each entry points at the new plan.